When a subject's downloaded file cannot be unzipped, the subject page still acts as if preparation finished: the dialog closes, the page tries to fill from data that is not there, and the user gets no way to try again. The page should instead say the unzip failed and offer the download again, without recording the subject as installed. Separately, when the system recreates the subject page, its tabs come back empty. They should fill just as on a fresh open. Coming back to a subject already shown as invalid also should not fill its content.

Today the background unzip task calls unZip and then always posts what 100 to mProgressHandler, even when unZip hit an IOException and returned an empty string. The handler treats 100 as completion and calls progressOver, so a failed unzip looks exactly like a success. progressOver is probably also where the version row gets written, which would leave a broken subject recorded as installed. unZip already reports failure through its return value, so I keep that value. The task posts a second reserved code, 101, when the value is empty. The handler answers 101 by calling refreshDialog with "解压失败!" and "题库解压失败,是否重试" and then dialogShowButton(true), so the right-hand button offers the download again. Any other what is still taken as a progress value. I should check that real progress never reaches 101 and so cannot be mistaken for failure.

The empty tabs after recreation come from super.onCreate(savedInstanceState). The system restores its own copies of the pages, but initViewPager builds its pages and the presenter fills them, so the restored copies probably receive neither and stay blank. I could make each page save and rebuild its own state. But nothing in the pages needs to survive, because everything is reloaded from the database or the server. Passing null to super.onCreate is simpler: the recreated activity builds fresh pages the same way a first open does. Any view state the system would have restored is lost too, and I accept that because the page rebuilds it all.

In onResume, refreshData(isFirstInit) goes to the local fillData on every later resume. That happens even when the subject was shown as invalid, so content can appear for a subject the page had hidden. I guard that branch so it only fills when li_content is VISIBLE, which here probably means the subject passed its check. I also update the onResume comment to say so.

Two tests should pin this down. In the first, a directory sits where the subject's .db file would be unzipped, so the unzip fails. After confirming the download, the dialog text should end in "是否重试", the right button should be visible, and the TikuDBVersion table should stay empty. In the second, a subject home recreated by the system should show li_content and a first chapter tab with three items.